Several RealmController query methods carry misspelled or misleading names: getPendingCout, getPendingCountVRtual, getAllLinesofPoint (it filters by floor) and getFloorStrain (it returns a stair point). They should get correct, descriptive names, and every caller should be updated, so the API reads clearly and the uploaders still compile.

The single-image uploader calls getPendingCountVRtual twice. The constructor calls it once to seed both count and countTotal. The per-image step calls it again to refresh count before building the "uploaded+1 / total" progress text. The method counts VirtualTourBean rows for the property whose Status is "offline". Its name has a typo, and I am renaming it to getPendingCountVirtual. getPendingCout becomes getPendingCount. getAllLinesofPoint becomes getAllLinesOfFloor because it filters on mFloorId. getFloorStrain becomes getFloorStairPoint.

This is a pure rename, so the query bodies stay the same. That includes the "Status" vs "status" field spelling, the literal "null" comparison and the progress arithmetic. In this file only the two call sites change. MultiResImageS3Uploader needs the same treatment for getPendingCount. The callers of getAllLinesOfFloor and getFloorStairPoint elsewhere still need a project-wide search. A successful build is the main check. A test could confirm that the progress text is unchanged, for example "1/5" before any upload.